On the heart-match page there is no way to send a friend request to the user currently being shown. Users who like a match want to add them as an IM friend from that page. Someone who is already a friend should not be offered the option again, and a request must never be sent when no match has loaded.

HeartPageViewModel holds the current match in matchUserInfoEntity as a HeartMatchData and already handles actions like unlocking a user. It has nothing related to friendship. Friend requests elsewhere probably go through the app-scoped IMViewModel, which takes an IMUser. So I want to reuse that path instead of adding a new HTTP call here. I get the shared IMViewModel via VideoChatApp.get().getAppViewModelProvider(). I convert the match with IMUserFactory.createIMUser, and I still need to check that this factory accepts HeartMatchData. Then I call addFriend with 0, 0 for the extra arguments, whose meaning I should confirm against the existing callers.

The page needs a gate, so I'll add a predicate that is true when no match is loaded or when data.isFriend() is already set. The UI can then hide or disable the action. postFriendRequest itself doesn't re-check, so the fragment or layout must consult the predicate first. A test should pin down that a null value and a friend both report the limit, and that a non-friend does not.